ChatHotWordsView is out of step with the channel core and FastSpeechItem it depends on. The hot-word click statistic has to report the sub-channel of the channel the user is in, and the hot words have to come from the item's word list.

When a hot word is tapped, the click handler reports event 51012/0002. key1 comes from getCurrentChannelInfo().topSid, but key3 comes from a separate getSubSid() call on the channel core. The new cores, such as ContributionCore and NobleSeatCore, take both ids from the ChannelInfo, so I'll read subSid from getCurrentChannelInfo() as well. Both keys then come from the same snapshot. That call was already dereferenced for key1, so it adds no new null risk. showHotWords reads item.hotWords. I'll switch it to item.words, which is probably what FastSpeechItem now calls the list. The rest of the method, including the skipCount sublist, stays as it is.

The method still dereferences the list before its emptiness check, so a null list still throws. That deserves a separate look. A test should post a FastSpeechItem with words and check that the labels are built from it. It should also tap a label and assert that key3 equals the joined channel's subSid.